The tracking map misbehaves in several ways. Tapping "my location" with no location permission crashes instead of showing the usual "no location" warning. Going back from person mode to car mode after a failed fix leaves two receivers listening, so car updates are handled twice. A car update with no date aborts the rest of the screen refresh, so the car marker stops moving. A car-location command still pending when the screen closes can try to show its reply dialog with no window to show in. A reply that is not a position, such as a timeout message, is silently dropped. The screen should handle all of these cleanly.

In the person-mode branch under `getManLocation`, the code calls `locationManager.getLastKnownLocation(provider)` directly. Without location permission that throws rather than returning null, so the existing null path, which shows the warning toast, is never reached. I will check for either the fine or the coarse location permission with `ActivityCompat.checkSelfPermission` and treat a missing permission as a null fix. This is an inline ternary rather than a try/catch around the call, so the existing toast branch does the reporting. `MapLocationActivity` gets a try/catch for the same failure.

When switching back to car mode, the code makes a fresh `TrackingReceiver` and registers it. But when person mode finds no fix, the old receiver is never unregistered, so the receivers pile up. Before building the new receiver I will call `unregisterReceiver(trackingRecever)` inside a try/catch that ignores the error. Tracking which path ran would be more work, and unregistering a receiver that is not registered only throws, which the catch absorbs.

In `setView`, `trackingMod.deviceUtcDate.trim()` throws a NullPointerException when the update carries no date. Callers catch it, and everything after it is skipped: the speed text, the SQLite write, and the marker work. I will set the time text to null when there is no date, so the rest still runs.

For the command flow, `onDestroy` already stops `timerService`. I will also cancel `asyncSendCmdDAL` and `asyncGetResponseDAL` with `cancel(true)`, so a late reply does not try to open a dialog on a dead activity. I still need to check that both fields are always set before `onDestroy` can run, or the cancel calls will throw. `OrderSetListActivity` needs the same cleanup. In the result handler, a reply that fails to parse as a position lands in the catch. There I will show the raw `result` as a toast, so text such as a timeout message reaches the user.

Tests should pin down four things. After a failed person-mode fix and a switch back to car mode, exactly one `TrackingReceiver` is registered. An update without a date, followed by one with a date, still moves the "CarMark" marker to each position. Destroying the command list screen while a command is pending means no "OK" reply dialog appears afterwards. The no-permission tap ends with the `warming_location` toast and no markers.